In the group activity list, tapping like on a post the user has already liked still sends another like request. Repeated taps should do nothing once a post is liked. Separately, the holder's screen width field is never filled in at construction, so any layout that depends on it gets a wrong value.

The constructor of ActiveHolder casts the binding to ItemGroupActiveBinding but never assigns screenWidth. It is probably declared as a field and used when sizing views, so it stays at its default. The simplest fix is to read widthPixels from the root view's resources' display metrics right there. That way the value is known before setData runs, with no need for a Context passed in from the adapter.

In the like click handler, the logged-in, non-WX-user branch always builds the params map with secretkey and group_topic_id and fires the request. Nothing checks groupListBean.isLiked(). I put an early return at the top of that branch when isLiked() is true. This leaves the guest and WX-user alert paths as they are, and it is cheaper than adding a server-side or UI-disable mechanism. One thing still needs a look: whether the success callback sets the bean's liked flag, since otherwise quick double taps can still slip through. A test should check that a liked item sends no request and an unliked one does.